Logging across the app runs through several separate helpers, such as LogUtil and AppLogger, imported from different packages. The Chromecast connect listener and the other service and analytics classes should all log through one standard logging library instead. That gives a single consistent logging path.

In ConnectBroadcastSuccessListener, the success and error paths call LogUtil.logSuccess() and LogUtil.logFailure() from the diagnostics package. This happens inside the nested ResponseListener for the url send and also in the outer onError, the one that builds a WebAppState with launched false and hasError true. Other classes do the same thing through their own helpers: util.LogUtil, logging.AppLogger, se.AppLogger. I want one logger, so I'm switching these calls to Timber. Success becomes Timber.i("success") and failure becomes Timber.e("failure"). Keeping the same short message strings keeps the output roughly the same as before.

I'm leaving the a_2.a.s("ChromeCastRepository") calls alone. Their meaning is unclear, and this change is only about the log calls. The error.toString() results are still dropped, and the WebAppState reporting does not change. This task is a sweep, so the Samsung, Firebase, Adjust, QonVersion and other Chromecast listeners need the same treatment. A test should check that the state reported on error is unchanged and that the failure path still runs without throwing, which is probably easiest with a test Timber tree planted.